The planning screens each drive the loading indicator directly through a class called LoadingIndicator. Different screens import it from different packages and mix show, hide, update, refresh and dismiss. This makes the planning popup behave inconsistently from one screen to the next. Planning-related popup handling should go through one shared place, with a clear difference between a forced close and a soft close. The signature popup screen should follow it the same way the other planning screens do.

In this signature popup activity, the planning callbacks call LoadingIndicator from app.views directly. goToPlanningOverview calls loadStatusCodes and then LoadingIndicator.show(this, true, true). goToPlanningOverviewIfDeeper shows the indicator when isChild is true and hides it otherwise. updatePlanningOverview calls LoadingIndicator.update. onPlaceStartConfirmationFailed and deletePlanning both call hide. Other planning activities import LoadingIndicator from other packages and call refresh or dismiss as well. There is no single agreed meaning for "close the popup", so I'm moving all of them to the shared PlanningNotificationUtility.

For this file the mapping is as follows. Each show call becomes planningPopup with the same arguments. The update call becomes planningPopupUnforced. Each hide here becomes planningPopupForced, because these are terminal outcomes: the non-child branch, a failed confirmation, and a deleted planning. That matches how ProductListScreen, BarcodeScanningActivity and ProductScanning handle the same callbacks. ExtraInfoActivity and PicturesGalleryPreview use the unforced variant in some places, so hide does not map one-to-one across files. I'll leave those choices to their owners. The app.views.LoadingIndicator import goes away, and the loadStatusCodes call stays as it is. Probably I should check whether anything else in this activity still uses LoadingIndicator. A test should check that the child branch opens the popup, that the non-child branch, failure and delete close it forcibly, and that an update only closes it softly.